Across the client, the work type (Daisy audiobook, Braille book, audio film) is identified by the bare numbers 1, 2 and 3. The REST client's search, paging and follow-up routines switch on these literals, and so do the mask classes. In one mask class the only hint at their meaning was a comment. Readers have to remember the mapping, and a mistyped number would compile silently. The work types should be referred to by meaningful names everywhere, including the REST client, with behaviour unchanged. That makes the code readable and keeps the mapping defined in one place.

In the REST client there are three switch statements on pSC.getTypWerkNr(). They use case 1, case 2 and case 3 to decide which XML result class to read, RenvotorResultDaisyXML, RenvotorResultBrailleXML or RenvotorResultFilmXML, and in the first switch also the resource path, meaning "katalog/daisy/name/20/", "katalog/braille/name/20/" or "katalog/film/name/20/". The first switch builds the initial search. The second fetches another page using pSC.result.getAktSeiteNr(). The third reads the response after the "nachtrag" status check. Nothing in this file says that 1 means Daisy. The reader has to infer it from the string or class name in each branch.

I want named constants on Bst, since Bst already holds the shared context cTx that the masks use. They will be typWerkNrDaisy, typWerkNrBraille and typWerkNrFilm. They have to be compile-time int constants (static final int) so they remain legal case labels, and their values must stay 1, 2 and 3. Those values probably come from the server or the library configuration, and the profile array code indexes by type minus one. An enum would read better, but getTypWerkNr(), getAktTypWerkNr() and getLibNrMitTypWerkNr() all take or return ints. Switching them over would ripple through the server data, so plain constants keep the change mechanical.

The same replacement has to happen in the other places that compare with or switch on these numbers. That covers MeineDatenBild, MenuBild, TrefferBild, BMaskenFelder and the profile getter and setter with profLiNrArray. Comments that say "type 3" or "1 = Daisy" should be reworded in terms of the names, or dropped where a constant now makes them redundant. Default branches and the RenvotorException thrown for an unknown type stay as they are. I still need to search the rest of the project for remaining literal comparisons against the type numbers, and for comments like "type other than 3", which still stands in TrefferBild.

Since behaviour must not change, a test should check that the constants equal 1, 2 and 3. It should also check that each type still selects the matching katalog path and result class in the client's search method. A compile check covers most of the rest, because a wrong constant name simply fails to build.